This file doesn't compile because of broken import lines. One import has an empty path segment (`androidx.compose.runtime..invalidApplier`). Several others reach Kotlin top-level functions through JVM facade class names such as `BoxKt`, `CompositionLocalKt`, `ComposedModifierKt` and `ColumnKt`, which Kotlin source cannot import. These imports should point at the real package-level functions so the file builds again.

Today the import block names `maybeCachedBoxMeasurePolicy`, `CompositionLocalProvider`, `materializeModifier` and `columnMeasurePolicy` through facade classes like `BoxKt` and `ComposedModifierKt`. Those are JVM class names for files that hold top-level declarations. From Kotlin source, those functions are imported straight from their package, for example `androidx.compose.foundation.layout.columnMeasurePolicy`. The `runtime..invalidApplier` line isn't even valid syntax. The fix is to rewrite each import as `package.function` and leave the body untouched. The call sites already use the bare names, so they need no edits once the imports resolve. I'm not adding qualified calls or aliases, because that would spread churn through the seventeen branches.

The same broken patterns run through many files. `StringResources_androidKt.stringResource` becomes `androidx.compose.ui.res.stringResource`, and `runtime..mutableStateOf` is also malformed. Those files need the same treatment, so I'll grep the project for `Kt.` imports and `..` in import paths. One caveat: some of these functions, like `invalidApplier`, `maybeCachedBoxMeasurePolicy` and `columnMeasurePolicy`, may be internal or `@PublishedApi` in Compose. I still need to check whether they're accessible from this module. No behaviour changes, so the check is simply that the module compiles and existing UI tests still pass.